The "should this dialog be shown under this tag" check exists as a one-line static wrapper on both BaseBottomSheetFragment and BaseFragment. Each one just forwards to BaseDialogFragment9.shouldShow. Callers should use that single check directly, so the fragment base classes stop carrying a duplicated static helper.

Right now BaseBottomSheetFragment declares a public static shouldShow(FragmentManager, String, Parcelable). It only returns BaseDialogFragment9.shouldShow with the same arguments, and BaseFragment has an identical copy. That gives the same check three names, and a caller such as ContactRingtoneDialogFragment goes through BaseFragment.shouldShow without gaining anything. I will delete both wrappers rather than keep one as the canonical entry point. A single owner, BaseDialogFragment9, makes it clear where the behaviour lives.

Removing the methods leaves the FragmentManager and Parcelable imports unused in BaseBottomSheetFragment, and Parcelable unused in BaseFragment, so those imports go too. In BaseFragment, FragmentManager probably stays in use elsewhere in the class. Every call site that used BaseFragment.shouldShow or BaseBottomSheetFragment.shouldShow has to switch to BaseDialogFragment9.shouldShow. ContactRingtoneDialogFragment is one of them, and I still need to search the project for the others. A subclass calling an unqualified shouldShow would otherwise stop compiling. Behaviour does not change, so the compile passing is the main check. A test could confirm that a second show under a tag already in use still returns early.